The feed module reaches the application context and the global debug switch through several different holders. AdPrefetchUtils and the prefetch code use `Feed`, some view holders use `FeedApp`, and label and widget code use `FeedManager`. Because there is no single place to read this shared state, callers depend on unrelated classes just to get a `Context` or a debug flag. The sources can also drift apart. All feed code should read both values from one common holder, and behaviour should stay exactly as it is now.

In AdPrefetchUtils, the `DEBUG` constant is taken from `Feed.GLOBAL_DEBUG`. Three cache helpers call `Feed.getAppContext()`: the stream lookup, the file-path lookup (both keyed on `url + "_" + "adprefetch"`), and the method that builds a fresh file under the files dir in `ad_load`. Nothing in this file needs `Feed` for anything else. I can therefore point the import, the constant and the three context calls at `FeedState` and leave the rest alone. The cache key suffix, the MD5 file naming and the delete-then-create behaviour stay untouched, so existing cache entries still match.

I could keep `Feed` and have it delegate, but that keeps the scattered entry points that cause the problem. Moving every caller to one holder is cleaner. The same swap has to happen in LandingPrefetchUtil, PrefetchTask, FeedLabelView, OfflineTipShower and FeedAdOperateDownloadViewHolder. There may be more callers beyond these, so I still need a project-wide search for the old `getAppContext` and `GLOBAL_DEBUG` uses. One thing needs checking: the view holder used `FeedApp.DEBUG` rather than a field named `GLOBAL_DEBUG`. I should confirm those two were equal, or the debug-only `IllegalStateException` there could change when it fires.

Some edge cases matter. FeedLabelView resolves paddings in static initializers, so the new holder must have its context set before that class loads, just as before. `FeedState.getAppContext()` must return the same application context the old holders did. A test should check that cached streams and paths for a URL resolve to the same locations as before, and that each `DEBUG` field keeps its previous value.